The player's background button handler copies the activity field into a local variable before using it, and the other player button listeners do the same. This adds noise to these small handlers and makes them harder to read. The handlers should read directly and keep behaving exactly as they do now.

PlayerBackgroundClickListener.onClick copies this.activity into a local playerActivity. It then uses that local to show the "background" toast and to start a home-screen intent with FLAG_ACTIVITY_NEW_TASK. The alias does nothing useful. The field is read once at the top of the method, and nothing between that read and its later uses reassigns it. So I can use activity directly at each call site and drop the alias with no change in behavior. I'm leaving the toast, the intent construction and the explanatory comments alone.

I'm applying the same cleanup to the sibling listeners (next, previous, close, repeat, volume, sleep timer) so they stay consistent. Along the way I'm renaming unhelpful locals such as instance and newInstance to now and picker, and removing temporaries like the CountDownTimer copy and its now-unused import. No test should need to change. A click on the background button should still show the toast and launch the home intent.